The resolver that `ItemMappings` consults for items with no forward or backward pair is called `hitResolver`. That name says nothing about its role and makes the mapping code hard to follow. It should be named for what it does, a fallback used when no pair exists, with behavior unchanged.

In `MappingResolverImpl.resolve`, the resolver first looks up a forward pair for the item and then a backward one; the edge case goes through `getForwardEdge` and `getBackwardEdge`. If the result is still null and the owner's `hitResolver` is set, it delegates to that resolver. Otherwise it returns the result as is, possibly null. The field itself is stored in `ItemMappings` from the constructor's `resolver` argument. "Hit" suggests something consulted on a successful lookup. It is actually used on a miss, so the name misleads readers of both classes.

I'm renaming the field to `fallbackResolver` in `ItemMappings`, along with its assignment in the constructor. In `MappingResolverImpl` I'm updating the uses in the return expression and the class comment that mentions the "hit resolver". The constructor parameter keeps the name `resolver`, so callers need no change. The field is package-private, so other same-package code that still reads `hitResolver` needs a look. No logic changes: the null checks and the order of lookups stay identical. Existing tests should cover three cases: paired items resolve directly, unpaired items reach the fallback, and a null fallback yields null.